When a TVUser is passed between screens through an Intent or Bundle, the receiving side gets an incomplete object. The avatar, uid and the push, pinned-to-top and live flags come back empty or zero. All of these fields should survive parcelling so the next screen shows the right user state.

TVUser implements Parcelable. Today the Parcel constructor reads and writeToParcel writes a sequence ending with is_follow, num and nickname. The class also carries avatar, uid, is_push, is_top and is_live, but neither side touches them. So after unparcelling those fields keep their defaults, null for the strings and 0 for the ints. Any screen that gets a user from an Intent therefore loses the avatar image, the uid used for lookups, and the push, top and live state.

The fix is to write the five fields in writeToParcel and read them back in the constructor in exactly the same order and with matching types. I add them after nickname on both sides. The read and write order must stay in lockstep, or every later field is misread. A test should build a TVUser with every field set, including null avatar or uid, and round-trip it through a Parcel. It should then assert that every field matches, especially the new ones.